In QQFriend, two friend operations only log an error when the SDK has not been initialized, and then carry on. The caller never receives a result for that sequence id. Instead, each should report a failure to the caller and stop right there.

Two methods in QQFriend share the same guard. When the SDK is initialized they do their setup. In the else branch they log "must execute INTLSDK.initialize() first !!!" with the seq_id_, then fall through into the try block that builds the Bundle and goes on with the request. So on the uninitialized path the work still runs. It probably fails somewhere later, and nothing tells the caller the call was rejected.

I will make both else branches report a result through IT.onPluginRetCallback, with method id 201 and a new INTLResult(201, -1) tied to baseParams.seq_id_, and then return at once so the try block never runs. I am reusing the callback channel the plugin already uses rather than throwing, because callers are waiting on a callback keyed by seq id. I still need to check that 201 and -1 are the right method id and error code for each method; both currently get the same values. Any other methods with the same guard probably need the same fix. A test should call each method without initializing and check that exactly one error callback arrives with the right seq id and that no request is sent.